Our screens build the pull-to-refresh header through several differently named RefreshHead methods, and the certification screen uses one of the variants. Every screen, this one included, should use the shared refresh component's single entry point, so refresh behaviour is consistent and the older variants can go away.

In initRefresh, the certification screen calls RefreshHead.getInstance().createHeaderView(this, refreshFrame) twice: once for setHeaderView and once for addPtrUIHandler. Other screens do the same thing through createHeader or createHeadView. Those screens are moving to com.mivaro.openplatform.component.refresh.RefreshHead and its single method. I'm switching both calls here to that method and passing the same arguments. I'm keeping the same shape as the other screens, two calls wired into the PtrFrameLayout, and not restructuring the code here. Whether two calls return the same header object depends on the shared component, so I'm not changing that behaviour on this screen alone.

I still need to check this file's RefreshHead import. If it points at the old widget package, it has to move to the component package too, or the new method won't resolve. The PtrHandler setup stays as it is. A check should confirm that the header shows on pull and that the refresh callback still fires.